The rounded image view and the popup window still contain awkward idioms that make them harder to read. Colours are written as bare numeric literals that need comments to explain them, the view's bounds are set through an odd indexed-assignment form, and one local is declared first and assigned on a separate line. The goal is idiomatic, self-explanatory Kotlin that behaves exactly as the code does now.

In RoundedImageView the default border colour is `-0x1`, both on the field and as the fallback passed to `typed.getColor`. A comment exists only to say that this is opaque white. `Color.WHITE` is the same integer and says it directly, so the comment can go. In `onSizeChanged`, the bounds are set with `rect[0f, 0f, w.toFloat()] = h.toFloat()`. That compiles to the same `set(left, top, right, bottom)` call, but it reads like array indexing. Calling `rect.set(0f, 0f, w.toFloat(), h.toFloat())` explicitly is clearer. In `updatePath`, `corners` is declared as a FloatArray and then assigned from a `when`. It can simply be `val corners = when (cornerType) { ... }`. The type is still inferred as FloatArray, as long as every branch yields one, and I should check that the branches I don't edit do.

The popup window has the same problem: `ColorDrawable(0)` carries a comment saying 0 means transparent. `Color.TRANSPARENT` is 0, so I use it there and add the `android.graphics.Color` import. RoundedImageView needs that import too unless it already has it, which I need to check. I'm not adding tests, because nothing changes at runtime. An existing rendering or unit test that checks the default border colour and the clip rect after a size change should still pass unchanged.